The hybrid web view currently accepts every kind of plain-HTTP resource on HTTPS pages, scripts and frames included. It should handle mixed content the way a modern browser does, so that HTTPS pages that still reference plain-HTTP images keep showing them.

Right now `webSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP resource: scripts, stylesheets, iframes or images. That goes further than a standard browser allows. The option the code suggests first is `MIXED_CONTENT_NEVER_ALLOW`, but that is probably too strict for our hybrid pages. Some likely still serve HTTP images, and those images would simply vanish. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. The WebView blocks the resource types it treats as risky, such as scripts and frames, and still lets typically passive ones like images through. The exact split is up to the WebView and can change between versions.

This setting has to work together with the image handling already there. `setBlockNetworkImage(true)` holds back network images until the chrome client lifts the block when progress reaches 100. With compatibility mode, HTTP images on HTTPS pages should still appear at that point. I still need to check our hybrid pages for HTTP script or iframe references, because those would now fail to load. A test should check two things on an HTTPS page. An HTTP image shows once loading completes, and an HTTP script does not run.